Fragments get their dependencies through a scattered `SpanUtils` helper, which is imported from several packages and called under different names (`inject`, `register`, `attach`). ExhibitorModeratorFragment should instead use Dagger's standard support-fragment injection in `onAttach`, like the other fragments, so it behaves consistently and is easier to maintain.

Right now `ExhibitorModeratorFragment.onAttach` calls `SpanUtils.inject(this)` before starting the `ScreenOnTimeRecorder`. Across the project the same helper shows up under `util`, `utils` and `injection` packages, and with methods called `inject`, `register` and `attach`. That makes it unclear what actually does the injection. It is probably just a wrapper around Dagger's Android injector. The plan is to move every fragment to `AndroidSupportInjection.inject(this)` directly rather than unify the wrapper. That removes a layer and matches the Dagger version the app already builds against.

The existing comment says injection has to run before `super.onAttach` so `viewModelFactory` is set before any lifecycle step reaches the view models. That ordering stays. Only the call changes, the `util.SpanUtils` import goes away, and the `dagger.android.support.AndroidSupportInjection` import is added. This assumes the host activity or application still provides a fragment injector for this class, which still needs a check. A test should attach the fragment and confirm that `viewModelFactory` is set and the view models resolve without crashing.